The fans cheer view still calls the old accessors on the support-group info object (getGuildDetail, getAvatarUrl). The other leader views are moving to that object's renamed API. This view needs the same move so it keeps building and still shows the anchor avatar for the group's points.

Right now the view takes the GuildDetail from groupAdapter.getGroupInfo().getGuildDetail(). It defaults points to 0 when there is no detail and asks getAvatarUrl(points) for the anchor image URL. The group-info accessors are being renamed across the support-group UI. The modify-name, modify-anchor, modify-leader and text-watcher classes already go through getGroupData, getGroupModule, getGroupId, getCreateTime and getGroupInfo, so this view is left behind on the old names.

I'll read the GuildDetail from getGroupInfo() and the avatar URL from getGuildNameById(points). That name is unclear for something that returns an image URL, so I still need to confirm it takes the points and returns the URL the way getAvatarUrl did. I'm not keeping the old methods as delegating wrappers, because the sibling views are switching outright. The null check and the 0-points fallback stay as they are. A test should check two things: with no detail the URL is requested with 0, and with a detail it is requested with that detail's points, and the result reaches the anchor ImageView.